The field that backs the scroll-track renderer in this skin style is called sliderTrack2. That reads like a second slider track, and it is easy to confuse with the older sliderTrack field behind the slider renderer. Rename it after what it actually renders so readers can tell the two apart, with no change in behaviour.

Right now the style keeps a private final AppKitScrollTrackRenderer in a field named sliderTrack2, and scrollTrackRenderer() returns it. The javadoc already has to explain that this field backs scrollTrackRenderer while the older sliderTrack backs sliderRenderer. That is a sign the name misleads: "2" suggests a version of the slider track when it is really the scroll track. I'm renaming it to scrollTrack, which matches the type and the accessor that exposes it. I'm leaving sliderTrack and its renderer alone, because that name is still accurate.

The field is private, so the only references to update should be the declaration and the return in scrollTrackRenderer(). A project-wide search is still worth doing in case reflection or a string refers to the old name. Since nothing changes at runtime, no new test is needed. The existing checks that scrollTrackRenderer() returns an AppKitScrollTrackRenderer, and the same instance on every call, should keep passing.